The MMS property definitions build their tags from bare integer literals: 16777216 for the value type and 5120 or 1053696 for the message and address domains. Nobody can tell from reading them what type or domain a tag belongs to, and the numbers can drift out of step with the central tag scheme. The MMS tags should say their type and domain by name. The parameter names should also describe what they really are, in the same way the SMS, SMPP and SMTP property classes do.

Today MMSProp defines MESSAGE_CLASS and MESSAGE_SENDER_VISIBILITY through makeMsgTag(16777216, n). The four builders pass 5120 as the message domain and 1053696 as the address domain. The builders' parameters are called id and index, but the first argument is really the value type and the second is the property's id within the domain. So the names are wrong as well as the numbers being unreadable. The sibling classes for SMS, SMPP and SMTP are moving to named constants on network365.agora.api.Tag, and MMS should use the same scheme. Then a reader sees BYTE and the Network365 Extended MMS domain instead of magic numbers. I'll import Tag and replace 16777216 with Tag.Type.BYTE. I'll replace 5120 with Tag.Domain.Message.Network365.Extended.MMS and 1053696 with Tag.Domain.Address.Network365.Extended.MMS. I'll also rename the builder parameters to type and id.

I keep the literals in the shared Tag class rather than adding local constants in MMSProp. That way there is one registry of domains for all extensions. The important risk is value drift. The named constants need to equal the old literals exactly, or the tag ints change and anything already persisted or exchanged with those tags breaks. I still need to check Tag's definitions against 16777216, 5120 and 1053696. A test should assert that MESSAGE_CLASS and MESSAGE_SENDER_VISIBILITY come out with the same int values as before. It should also check that the Mv and address builders produce the same results for a sample input.